The money formatting helpers can only be used as extension calls on Money. Some call sites need to pass them as plain function references or call them with the amount as an argument. Those sites should be able to do that with the same output and default sign. Separately, the delta result must use the renamed "up" flag of DeltaValue.Change instead of isExpense.

Today this file exposes text, number, exactNumber and whole only as extensions on Money. The first three format through formatAmount. A caller that wants a plain function taking the Money as a parameter has to write its own lambda each time. I plan to add thin top-level wrappers with the same names, each forwarding to the extension and keeping the same default of AmountSign.Auto. Extension and plain functions with the same name and parameter shapes would clash on the JVM, since both compile to a static method taking Money first. So each wrapper gets its own JvmName: textOf, numberOf, exactNumberOf, wholeOf. Renaming the extensions instead would churn every existing caller.

Meanwhile DeltaValue.Change's boolean field is now called up, probably because a rising amount is not always an expense. In toDeltaValue I pass up = diff.amountMinor > 0. The condition is unchanged, and so are the Same cases for a zero diff or zero whole units. Other constructions of DeltaValue.Change still need a look. Tests should check that each wrapper returns exactly what its extension returns, and that a positive diff gives up = true.